The tab switcher's cards are blank. When I open the tab changer on the dashboard, every open browser tab gets a card, but the card shows nothing: no page title and no preview. It seems to take up no visible space either, so there is nothing to see or tap. With several tabs open I can't tell them apart or pick the one I want. Each card should show the title of its tab, as the page reports it, along with a preview (the page's icon, or a default one). The card should also be big enough to see and tap.

Right now DeckChildView is a bare FrameLayout. bind() only stores the item as the card's key, which the deck hands back on a tap or on recycle. Nothing is inflated into the card and nothing from the item is drawn. A card with no children probably measures to zero height. That would explain both symptoms: the tab changer's cards show no title, and they seem to have no size.

My plan is to give every card a layout when it is built, inflating it into the FrameLayout from init. In bind(), when the item is a WebTabFragment, I fill in the title with the tab's display title and the preview with its thumbnail. I could push this into the deck's callbacks instead. But the card already owns the binding step and already knows its item. Doing it here keeps those callbacks generic, and a plain type check leaves other item types with just their key, as today. I still need to look at whether thumbnail already falls back to a default icon when the page has none, because a null bitmap would leave the preview empty.

On the test side, TabListTest builds MainDashboardActivity. I'll set the logged-in preference in setup and remove it in teardown. The dashboard probably gates what it shows on that flag, and the new test needs the full tab flow without leaking state into other tests.

The new test opens two tabs against the local backend. For each one it reports a title through the WebView's chrome client via onReceivedTitle, so the title comes in the way a real page would deliver it. Then it opens the tab changer and idles the main looper. It measures and lays out the normal deck at a fixed exact size so the view holders exist. It checks that the two cards read "Rain ahead" and "Markets up" in that order, and that every card has a height greater than zero. The existing test above already covers the tap itself.